Two home-screen flows have no test coverage, and one of them probably does not work. A long press on empty workspace space should open the overview panel. From there, the settings and theme buttons should open their screens, the home button should make the current page the home page, and back should close the panel. Separately, tapping an icon whose app is no longer installed should offer to remove it rather than trying to launch it. Both flows need regression tests.

Today PagedView's onTouchEvent treats every move as a scroll and never gives the press to View's own handling, so the workspace probably can't produce a long click even though Launcher sets itself as its long-click listener. The touch handling is changing so a press that stays put reaches super and a move past the touch slop cancels the long press. Launcher wires the overview buttons in setup and checks in onClick whether a ShortcutInfo's target activity still resolves. I want tests in LauncherTest to pin both behaviours down end to end, not just the helpers. I'll drive them through the real views with performLongClick and performClick, so they cover the listener wiring as well as the handlers.

The overview test long-presses the workspace and expects mOverviewPanel to be VISIBLE. It then checks that settings starts com.dravinor.launcher.setting.SettingsActivity and theme starts com.welrovan.theme.store.ThemeTabActivity, using the next started activity each time. Home should write 0 to pref_home_page_index, and onBackPressed should leave the panel GONE. The abandoned-icon test removes com.example.maps from the shadow package manager and clicks the Maps icon. It expects a showing AlertDialog and presses the neutral "clean this" button. After idling the main looper, since removal likely posts back to the main thread, find("Maps") should return null. I'm reaching the dialog through ShadowDialog because the launcher doesn't keep a reference to it.